The wizard beans reset later pages by casting every element of `wizardBean.getCurrentBackingBeans()` to `WizBackingBean` before calling `isVisited()` or `setVisited(false)`. Now that the list can be typed, these casts are noise. They should go from every bean so the reset loops read cleanly and the compiler checks element types.

In `SelectPDisksBean`, the loop runs from the index after `getCurrentPageIndex()` to the end of `getCurrentBackingBeans()`. For each later page that is visited it calls `setVisited(false)`, and it always hides that page's navigation image. Each call goes through an explicit `(WizBackingBean)` cast. That cast is only needed if the accessor returns a raw or loosely typed list. If `getCurrentBackingBeans()` returns a list parameterized with `WizBackingBean`, which probably needs to be confirmed or changed in `WizardBean`, the casts can simply be dropped. Behaviour stays the same: the same index bounds, the same visited check, the same reset.

I leave the `(WizNavigation)` cast on `getNavList().get(i)` alone, since that list's typing is a separate question. The same pattern repeats across many beans, including SelectArraysSPBean, RestoreConfigBean and SelectNVMeSlotsBean, so they all need the same edit. A test should check that later pages that were visited become unvisited and that their nav images are hidden, exactly as before.